A DummySpan embedded in text draws itself, but nothing outside can find out where on the text it ended up. Callers that want to overlay or position something over the span, for example a real view, need to be told the span's drawn rectangle whenever it moves or resizes. They should not have to guess it from the layout.

Right now DummySpan.draw only delegates to ImageSpan's draw, so the x, top and bottom it receives are lost. That position is only known at draw time, because the text layout decides it. The natural thing to report is a rectangle: left is x truncated to int, right is left plus the width of the span's bounds, and top and bottom come straight from the draw arguments, all in the text's own coordinates. I want to mirror Android's View.OnLayoutChangeListener signature, with new and old edges, so callers find it familiar. I also keep the last drawn rectangle in a field and return early when it is unchanged, because draw runs on every frame and firing the listener each time would be noisy and could loop if the listener triggers a redraw.

The first draw reports an old rectangle of all zeros, since the field starts empty. A span first drawn at exactly 0,0,0,0 would then not notify on that draw. That seems acceptable, but I'll note it. The listener is optional and null-checked. Callers that set the listener still need wiring elsewhere. A test should check that the listener fires on the first draw and when the position changes, that it stays silent on a repeat draw with identical coordinates, and that it reports the old values correctly.